The relationship sheet mapper in the Excel import/export is hard to maintain. It hard-codes the sheet layout as bare row numbers (data from row 7, technical names in rows 3 and 4, user headers in rows 5 and 6, the technical name in row 2, ten trailing empty rows). It also casts relationship end types to the structured type expression everywhere, even though those types can be used directly. The row numbers should come from the shared layout definitions the mapping utility already uses, and the redundant casts should go. Generated and read sheets must stay exactly as they are today.

Today the relationship mapper spells out its sheet geometry as literals. read() starts at row 7 and reads until the first empty row. findFeatureIndices locates the end columns from row 3. The sheet lookup checks cell 0 of row 2 for the technical name. createSheetHeader writes rows 0, 1 and 2 and creates rows 3 to 6. The writer starts its counter at 7, passes rowCount - 7 to createDropdowns, and that method adds 10 - 1 to the row count. The same layout is described in the shared mapping utility, which createEmptyRows relies on. So the two copies can drift apart, and a reader cannot tell that these 7s and 3s are the same thing.

I want every row index here to come from the XlsMappingUtil layout constants: SHEET_NAME_ROW, SHEET_DESCRIPTION_ROW, SHEET_SERVICE_ROW_1, SHEET_CONTENT_DESCRIPTOR_ROW_1 and _2, SHEET_CONTENT_HELP_ROW_1 and _2, CONTENT_BEGIN and EMPTY_ROWS. That way the relationship sheets follow whatever the util defines, and the dropdown range stays tied to the number of empty rows that createEmptyRows appends. I could introduce local constants in this class instead, but that only moves the duplication. The util is the one place both the writer and the reader already depend on. Before switching, I need to check that each constant equals the literal it replaces. CONTENT_BEGIN must be 7, the descriptor rows 3 and 4, the help rows 5 and 6, the service row 2, and EMPTY_ROWS 10. Otherwise existing workbooks would stop round-tripping. The comments about rows 7, 3 to 6 and "rowCount minus 7" remain accurate only if those values hold.

The second cleanup is the casts. Every use of an end's type is wrapped in a cast to RStructuredTypeExpression: the missing-element message, findByTypeAndId and findByName, the technical-name formatting in checkTechnicalName and getTechnicalNameString, the abbreviation list, the dropdown creation and initPropertyMappers. This only compiles cleanly without the cast if RRelationshipEndExpression.getType() is declared with the structured type. I still need to confirm that signature in the metamodel. The RStructuredTypeExpression import stays, because initPropertyMappers still declares a local of that type.

The same pattern appears in the relationship end mapper and in XlsMappingUtil. There, the end-type casts, the RValueTypeExpression cast on a property type, and the unchecked iterator and ElasticValue casts are redundant in the same way. I plan to clean those up in the same pass so the package is consistent. I will drop the now-unused RValueTypeExpression import in the end mapper. In the util, I will also replace the bare exception code 1000 with the named GENERAL_TECHNICAL_ERROR, which should be checked to carry the same code.

On edge cases, the behaviour must not change. read() should still stop at the first empty row after the content start. A missing descriptor row should still throw IllegalArgumentException. Sheets without row 2 should still be skipped during lookup. Both end orders of the technical name should still be accepted, and getTechnicalNameString should still produce the first form. The dropdown range should still cover the written rows plus the empty tail, minus one.

For tests, I want a round trip that writes a relationship to a workbook and reads it back with the same bindings. I also want assertions on the exact header rows: the name, description and technical name in the first three rows, the technical and user headers in the next four, and data beginning right after them. A check that the dropdown validation range ends where the appended empty rows end would pin down EMPTY_ROWS. A sheet whose technical name lists the ends in reverse order should still be found. A missing end should still produce MISSING_MANDATORY_RELATIONSHIP_END with the end type's name.